The periodic task that synchronizes tenant disk space usage iterates the shared active-tenants set without holding its lock. When other threads add or remove tenant names meanwhile, the iteration can fail or skip tenants. The run should work from a consistent view of the set, so every tenant is processed reliably.

In updateTenantDiskSpaceUsageTask, run() loops directly over activeTenants. The set is a synchronized wrapper. Its individual calls are guarded, but iterating it is not, and the comment already admits this. Each synchronization queues a background event, and when that event runs it removes the name from the set. So the set is probably being changed while the loop is still walking it, which can throw ConcurrentModificationException or give an inconsistent iteration. Other threads adding tenants can cause the same problem.

I could wrap the loop in synchronized (activeTenants). That would hold the lock while logging and queuing events for every tenant, and any removal or add elsewhere would wait for it. A better fix is to take a snapshot with toArray, which the synchronized wrapper runs under its own lock, and then iterate the array with the lock released. The per-tenant try block and the DEBUG logging stay as they are. Tenants added after the snapshot get picked up on the next run. I also need to reword the comment to describe the snapshot. A test should change the set during the run, for example by removing names while iterating, and assert that no exception is thrown and that every name in the snapshot is handled.